Several composable lambdas store the value returned by `getCompositionLocals()` in a variable typed as `ComposeDensityHolder`. The value is really the persistent composition-local map, so the type name hides what it holds and ties these files to an app-local runtime type. The layout-emitting code should use the real composition-local map type so its intent is clear and consistent across the UI code.

In this file, `AppointmentSectionContent` emits two layout nodes, an outer box-like node and an inner column. Before each `startNode`, it captures `compoundKeyHash`, the composition locals from `composerImpl.getCompositionLocals()`, and the materialized modifier, then writes them onto the node once it is created or reused. The locals are held in a variable typed `ComposeDensityHolder`, imported from `app.runtime`. That name suggests a density wrapper, but the value is the current composition-local map, and nothing here treats it as a density. I want the declared type to be `PersistentCompositionLocalMap` from `androidx.compose.runtime`, the same package `Composer` is already imported from.

Nothing changes at runtime. Only the import and the two local declarations change; the calls and the order of the setter steps stay the same. The same swap is needed in the sibling content lambdas, such as `TwoPaneContent`, `LabelContent` and `PaymentComposable`, and probably in others too. Wherever the locals are later passed to a node setter, that setter probably has to accept the map type, which I still need to check. Once I have confirmed nothing else imports it, I can drop the old holder type. The check that matters is that the module compiles and that nodes still receive the same locals on both first insertion and reuse.